The pin and unpin flags on the feed "more options" view model carry an "is" prefix, unlike the naming the rest of the option state and its consumers are moving to. Rename them so the flags read consistently and bindings or observers referencing them line up.

In DcFeedMoreOptionVM the setup code derives two booleans from the DCFeedBModel's isPinned value and isAdminOrCreator. Pinned equal to 1 for an admin or creator sets one flag, 0 sets the other, and null or any other value leaves both false. Only the names of the targets change, to pinStatus and unpinStatus. The expressions, the repeated cast of bModel, and the ordering that stores analyticsScreenName afterwards all stay as they are, so the logic is untouched.

These properties are probably declared in DcFeedMoreOptionPVM or a sibling class, so the declarations and every reader need the same rename. That likely includes layout bindings and view code that show or hide pin options. I still need to search for remaining references to the old names. A test should confirm that isPinned 1 with admin rights sets pinStatus true and unpinStatus false, that 0 does the reverse, and that null or non-admin leaves both false.